The gold-pass submit handler writes its premium request through the unclear single-letter Firebase database calls (b.e.c.m.f_2 and chained a(...)). Nobody can tell from reading it where the request lands or what happens. It should use the readable public Firebase Realtime Database API, like the other listeners being moved over. Saved data and app behaviour must stay exactly the same.

Right now GoldPassSubmitClickListener gets a reference typed as b.e.c.m.f_2 from b.e.c.m.i.c().b().a("PremiumRequest"). It then writes a Gold object at upLine then mUserId through three chained a(...) calls. The last a(...) is a value write and the first two are child lookups, but only the argument types tell them apart. That makes the code fragile and hard to review. The profile, refer and sign-in callbacks are being converted to DatabaseReference, FirebaseDatabase and ValueEventListener, so I am doing the same here for consistency.

The plan is to import DatabaseReference and FirebaseDatabase, get the root with FirebaseDatabase.getInstance().getReference().child("PremiumRequest"), and write with child(upLine).child(mUserId).setValue(goldPass). The path and payload must not change. The fallback "No Refer" for upLine still produces a valid key. I am leaving FirebaseAuth.getInstance().a() alone because the auth side is out of scope here. A test should confirm that a Gold record ends up under PremiumRequest/upLine/uid with the same fields. It should also confirm that the 3000L-delayed GoldPassSuccessRunnable still fires.